The information window's code calls its shared helpers through classes and members with one- or two-letter names. Examples are the one that fills the version label, the one that opens function call contexts and collects a plane's buttons, and a bare constant passed as the time unit for the animation duration. Nobody reading the window can tell what those calls do without opening each helper. I want these helpers known by names that say what they do, and the window's calls to read accordingly. The window must behave exactly as it does today.

Today the info window's init sets mWD_LIB_VERSION from w.a(...) on a compacted string. The button handler opens a call context with app.bridge.c_2.a(c_2.a[2], 5, FRONT_WINDOW flag). Inside that context it passes c_2.a(maFenetre, 1, ButtonBase.class) to ControlAnimations.animateTo and releases the context in a finally. It then opens a second context with c_2.a[0] and sets the animation duration to UnitConversions.toMilliseconds(valeur, q0.A), where valeur is 25. The imports also pull in r0. None of these names says anything. In c_2 the single letter a names both the String[24] table of function names and two unrelated families of static methods. One family opens a context from (String, int, Object) or (String, int). The other returns a window's controls of a given type on a plane. Each call only reads correctly once you notice which overload the argument types select.

The fix is to rename the bridge classes and members themselves, not to add comments at each call site. c_2 becomes CallContexts, with functionNames, open and controlsOnPlane. w becomes AppInfo with property. q0 becomes MathShortcuts, whose SECOND constant is documented as 100, hundredths of a second per second. r0 becomes PopupMenuOpener. Giving the opener and the plane collector distinct names removes the reliance on overload resolution. The same goes for the field/method clash on a. Comments would leave that trap in place and go stale.

Nothing about behaviour may move. The context indices 2 and 0 stay as they are, as do mode 5, the FRONT_WINDOW flag and plane 1. So do the -1 arguments to animateTo, the 8 passed to setDuration, the 25 held by valeur and the time-unit value now read from SECOND. The two contexts must still be opened one after the other, each released by its own finally before the next is opened. Some calls are fully qualified, such as app.bridge.c_2.a(...), so I need to update those as well as the short forms. I also need to check where PopupMenuOpener is actually used in this window and whether its import is still needed. The other window classes that use these helpers have to be switched over at the same time, or the build breaks.

A test should confirm that the version label gets the same value as before. It should confirm that animateTo receives the plane 1 ButtonBase controls of the window, its own included. It should confirm that the duration passed to setDuration comes out the same. Each opened context must still be closed even when the wrapped call throws.